Tapping a one-column (C) product card in the CMS list does nothing useful today: the click is not reported the way other product cards' clicks are, and the product does not open. Tapping it should be tracked like the other cards and then open the product page.

The adapter's click listener already has onProductClick, which takes a product, a label string and tracking info, and a separate navigateProduct that opens a product through the adapter. The C card view holder only keeps a ProductClickListener and has no entry point that turns a bound EmptyTitleItem into a report plus navigation. I'll add a handler on the listener that takes the EmptyTitleItem itself. That keeps the null checks and defaults in one place instead of in the holder. It reports with the fa_cms_product_c label and then opens the product.

Two edge cases matter. If item.data is null, the handler returns without reporting or navigating. If trackingInfo is null, it falls back to an empty RecommendProductTrackingInfo. The view holder needs to expose the listener as a ProductClickHandler and route the card click to it. Tests should pin three things: the report happens before navigation, nothing happens when the data is null, and the default tracking info is used.